The doc comments in Units describe the world-to-pixel conversion loosely. One says rounding yields "1 unit" when it yields 1 pixel. The remainder helpers say "remainder in screen pixels" when they return the leftover below one pixel. Please correct the wording so readers don't misread the units.

worldXToPixels multiplies worldX by GameLoop.FULL_SIDE and TICKS_PER_UNIT as a long, divides by GameLoop.VIEW_WORLD_WIDTH, and passes the result through roundDiv. Its comment notes that 7200 world units become 2880 ticks and then round to "1 unit". The function returns pixels, so calling the result a unit mixes up the world and screen scales. The Javadoc on worldXRemainder and worldYRemainder says "remainder in screen pixels". That reads as if the result were a pixel count. What these helpers describe is the part of the coordinate that falls below one whole screen pixel.

This is only a wording fix. I change "unit" to "pixel" in the overflow comment. I rephrase both remainder Javadocs as the remainder below one screen pixel, and I keep the X and Y versions parallel. I leave the arithmetic alone, so no test result should move. Other comments probably use the same phrasing and may still need a look.